Live players other than the detail screen's stay subscribed to the event bus after they are destroyed, so dead views, such as the demo screen's player, keep getting events and are never released. In the device list, a preview the user paused starts playing again when the list reloads, because a user's pause is not told apart from one the screen makes. The cover upload can also spin forever on a background thread when an image never gets under 50 KB. Every player should stop listening once destroyed, list rows should still respond after a reload, user pauses should stick, and the cover upload should always finish.

Today the LivePlayer constructor registers every instance on EventBus, but destroy() only unregisters when the class name equals DetailLivePlayer's. Every other subclass stays subscribed after destroy. The comment at registration even says so. The class-name check is the wrong test. Adding more names to it would just repeat the mistake, so destroy() should unregister whatever is registered. The catch is the device list. It calls destroy() on its players and then binds them again, so after my change a list row would stay deaf to events. ListLivePlayer therefore has to register again when it gets its device, in setMachineData, guarded by isRegistered. I'll rewrite the constructor comment to describe this.

For the pause problem, the control listener's onPauseClicked calls pause() directly. That path is the same one the screen uses when it pauses a row itself, so ListLivePlayer can't tell a user's tap apart. ListLivePlayer has an isManualPause field, but nothing sets it and its onPlay() is empty. I'll send the tap through a protected onPauseClicked() on LivePlayer that calls pause() by default. ListLivePlayer overrides it to set isManualPause before pausing, and clears the flag in onPlay() once playback really begins. Whatever reads isManualPause in ListLivePlayer presumably skips auto-starting a row. I should check that the reload path goes through that check.

The cover upload starts at JPEG quality 100 and steps down by 10 while the output is over 50 KB. Once options falls to 0 or below, it gets clamped back to 10. So an image that can't reach 50 KB loops forever compressing at quality 10 on the scheduled task. Adding options > 0 to the while condition makes the loop stop after quality 10 and go on with that output. I'll leave the clamp alone and correct the doc comment.

Tests should pin all of this down. After a pull-to-refresh, the top list player should be playing and still registered. If I tap iv_pause on row 0 and refresh again, row 1 should play while row 0 stays paused. Once the demo screen is destroyed, its player should no longer be registered.